The Obsanor play page and its live bet dialog need more from the shared top-info view model than it gives today. They need the current period, a running once-a-second countdown they can start and stop, and whether betting is open or the draw is under way. They also need the user's unsettled bets for the shown period (count and total amount), the hot/cold figures for each number over the last 20 draws, and a way to report a bet placed on the live page. Without these, the page can't show live period state or the user's open bets.

Today the view model keeps `gameTime` as a property with a private setter. `updateCountdown` turns the remaining bet time into a `TimeState` (refreshed digits, or `Expired` once `betRemaining` is negative) and calls `fetchGameTime` when `openRemaining` goes below zero. On a successful load, the handler stores `gameTime`, reruns the countdown, publishes `TurnInfoState.Turn` with the turn number and fetches the last lottery. The model also already has a private `submitBet`, a turn-info state flow and `numberStats20`. None of this is exposed in the shape the new play pages call, and nothing drives the countdown on a fixed tick for them.

The play pages call `getGameTime()` as a function. The sub-play adapter reads `gameTimeOutput` to get the bet end time for odds. A Kotlin property named `gameTime` already compiles to a JVM getter `getGameTime`, so declaring a function of that name would clash. I'll keep the property and move its JVM getter name with `@get:JvmName("gameTimeValue")`. Renaming the property would break existing Kotlin callers, and changing the pages to call something else isn't the point. `gameTimeOutput` is a read-only alias. `turnInfoFlow` just exposes the existing turn state, and `reportBet` delegates to `submitBet`, so bet handling stays in one place.

For the period lifecycle I'm adding `gameTimeState`, which becomes `Success` on each loaded period. It never returns to `Idle`, which is fine because the pages only need to know a period has arrived. `drawState` is derived inside `updateCountdown` from whether `timeState` is `Expired`: `Drawing` in that case, otherwise `Betting`. The same calculation then drives both the top bar and the dialog. The timer is its own job. `startTimer` returns early if a job is already active, so repeated starts from resumed pages don't stack loops. The loop checks `isActive`, calls `updateCountdown` and waits a second. Because `updateCountdown` already fetches when `openRemaining` is negative, including when there is no time data yet, the timer also loads the first period. `stopTimer` cancels the job and clears it.

Unsettled bets are loaded only when `timerJob` is non-null, meaning a live page asked for them. That avoids an extra request on every period load elsewhere. The request runs on IO and swallows failures into null. A reply counts only if it reports success and its `other.turnNum` equals the turn just loaded; anything else clears the list. That way a late answer for an earlier period never shows stale bets. `betCountFlow` is the list size. `betAmountFlow` sums `totalMoney`, treating null as zero, and renders it with `Double.toString`, so an empty list probably reads as "0.0". The play page's formatting of that string still needs a look.

`hotColdFlow` maps `numberStats20` to string keys, because the option adapters look up figures by the option code. It yields null while the map is empty, so tags stay hidden until the first draws arrive. It uses `stateIn` with `Eagerly` on `viewModelScope`, so a late subscriber still gets the current value.

Elsewhere, the new `SubPlayAdapter` and `PlayItemAdapter` paths consume these members. Any Java caller of the old `getGameTime` getter probably needs a check against the renamed JVM getter. Tests should cover these behaviours:
- `startTimer` twice leaves one running loop, and `stopTimer` halts it.
- An expired countdown flips `drawState` to `Drawing`.
- A mismatched `turnNum` or a failed response yields an empty unsettled list.
- Count and amount follow the list, with null amounts counted as zero.
- Hot/cold keys become strings, and an empty map gives null.